DensityUtils has turned into a grab bag. Image-URL resolution lives there as two aliases, getImageUrl and toImageUrl, and there are duplicate dp helpers. Callers such as ClubUserAdapter's avatar loading should use the single top-level image URL resolver directly. The duplicate aliases should go so there is one obvious way to do each thing.

Today ClubUserAdapter loads each member avatar through DensityUtils.getImageUrl. That method only forwards to the top-level resolveImageUrl in app.signing. toImageUrl is the same forwarder under another name, and dpToPx, dp and dpFloat overlap with dp2px. A pixel-density object is an odd home for URL logic. Having several names for one operation also means callers drift between them. I'll remove the forwarders and point every caller at resolveImageUrl. I'm not moving the logic into DensityUtils, because the standalone function already exists and Java callers can reach it as ImageUrlsKt.resolveImageUrl.

In this adapter I only swap the import and the call. The placeholder and error drawables stay load_default, so behaviour is unchanged, null avatars included, since the helper takes a String?. Every other user of getImageUrl, toImageUrl, dpToPx, dp() and dpFloat has to be migrated too. That covers the Java files, and Int.dp must switch to dp2px. A compile pass is the real test. A small unit test could check that resolveImageUrl still returns the same strings that getImageUrl returned for null, relative and absolute inputs.